When the skip button in the reward ad dialog is tapped, the pulsing highlight keeps animating instead of stopping. The pulse should stop the moment the user skips, so the animation doesn't keep running on a dialog that is moving on to the reward ad.

Right now the pulse on pulseLayer is started inside onAnimationEnd with createPulseAnimator(binding.pulseLayer).start(), and the result is thrown away. In onSkipClicked I call createPulseAnimator(binding.pulseLayer).cancel(), but that builds a new animator and cancels it. The one that is actually running is never touched, so the pulse keeps looping. The fix is to keep the started animator in a nullable field, pulseAnimator, and cancel that one on skip. I use the safe-call cancel because skip can be tapped before the intro animation ends. In that case nothing has been started yet and there is nothing to cancel.

OverlayAdDialog and RewardDialogFragment have the same create-and-cancel mistake, so they get the same field and treatment. Their listeners assign the field when the pulse starts. A test should pin down that after tapping skip the stored animator is no longer running.